Each time the archive resources service handles an intent, it starts a single-thread executor and never shuts it down. Its worker thread can therefore linger after the archiving work is done. Threads should not pile up as intents keep arriving. Each executor should wind down once its one task has completed.

Right now onHandleIntent calls Executors.newSingleThreadExecutor() inline and hands it one Runnable. The executor reference is dropped straight away and shutdown is never called. The single-thread executor keeps its worker thread alive waiting for more tasks. So every handled intent probably leaves behind an idle, non-daemon thread, and these can accumulate over the life of the process. The comment says the work runs off the IntentService thread so onHandleIntent returns early, and that is the behaviour I want to keep.

The fix is to hold the executor in a local ExecutorService, submit the Runnable, then call shutdown() right away. shutdown() does not block and does not cancel the queued task, so archiving still runs to completion and onHandleIntent still returns before it finishes. Once the task ends, the thread exits. I prefer this to awaitTermination, which would block the handler, and to shutdownNow, which could interrupt the work. The static lock that serialises batches is unaffected. A test should check that the task still runs after onHandleIntent returns and that the executor reports terminated afterwards.